The marketing-journey model classes, such as SMarketingPage, import their Jackson and JSON:API annotations under one-letter aliases (p, d, g). So a declaration reads as @p(ignoreUnknown = true) or @d("title"), which hides what each annotation does and makes the models hard to review. The annotations should appear under their real names, with serialization behaviour left exactly as it is.

SMarketingPage imports JsonIgnoreProperties as p, jsonapi Relationship as d and Type as g, then applies @p(ignoreUnknown = true), @g("marketingPage") and @d(...) on each of its five nullable properties. The aliases add nothing, and they make a reader look up the import block to learn that a field is a relationship. I drop the aliases, import the annotations under their own names and spell them out in full. I could rename the aliases to something clearer, but plain imports are the normal Kotlin form and leave nothing to remember. The same aliasing sits in the sibling journey models: SMarketingCollection, SMarketingCollectionGroup, SMarketingCollectionItem, SMarketingBadge and SMarketingCallToAction. I change them together so the package stays consistent. SMarketingCallToAction imports only p and g, since it has no relationships.

The key thing to keep is every string argument. In particular, the relationship value "subtitle" stays lowercase even though the property is subTitle, as the KDoc warns. The type names such as "marketingPage" must also stay exact. Defaults stay null, and the SBaseObject superclass does not change. Behaviour should be identical, so an existing deserialization test for a marketingPage document with a subtitle relationship probably covers it. If none exists, I would add one to pin the subtitle mapping and the ignoring of unknown fields.